Debug logging calls with a tag and a message go through many differently named DebugLog methods: debug, info, verbose, log, d, tagged, debugTagged. This makes call sites inconsistent and hard to search or reason about. Each such call should go through one uniformly named tagged-logging entry point.

In PlaceholderAdapter.onCreateViewHolder, the tagged message "onCreateViewHolder" with tag "PlaceholderViewAdapter" goes through DebugLog.debug. Related call sites elsewhere in the project use info, verbose, log, d, tagged and debugTagged for the same kind of tag-plus-message call. The formatted variant is formattedTagged. That scatter is the problem: nobody can tell whether these differ in behavior, and grepping for tagged logging misses most of them. I'm converging every tag-plus-message call on DebugLog.logTagged, and the formatted one on logFormattedTagged, rather than picking one of the existing names, because none of them clearly says "tagged log call".

For this file the edit is a one-word rename. The tag, message and surrounding inflation logic stay untouched. Whether the old methods ever applied different levels or filtering, and whether they can now be removed, still needs a look in DebugLog itself. Every remaining caller across the project has to move in step. A compile check is the main test. A unit test on DebugLog could also confirm that logTagged emits the given tag and message.